The manifest screen's fragment overrides and calls framework members through short, unclear names: V for view creation, X for view teardown, w0, x0 and F for the activity, context and view lifecycle owner. Nobody reading it can tell which lifecycle hooks run or what is being fetched without tracing each name. I want the manifest screen, like the sibling export, detail and "more" screens, to use the standard Fragment API names, so that the code reads clearly and can be maintained. It matters because lifecycle mistakes are easy to make when you can't see which callback you are in.

Right now the manifest fragment overrides V to inflate the code binding, reads the package name from its arguments and wires the toolbar's back button through w0().onBackPressed(). It observes codeLiveData with F() as the owner. Each new string becomes a fresh options object with language "xml", built from a context taken from x0(), and the analytics call also uses x0(). X just calls super.X(). The i_2.d checks already name these values "requireContext()", and the sibling fragments use "viewLifecycleOwner" and "requireActivity()" the same way. So the mapping is clear: V is onCreateView, X is onDestroyView, w0 is requireActivity, x0 is requireContext and F is getViewLifecycleOwner.

I rename to the real API rather than adding wrapper methods with readable names. Wrappers would keep two names for one thing. The other fragments are moving to the standard names too, so this one should match. It matters most for the overrides: if the base class only exposes onCreateView and onDestroyView, then an override named V or X only works while those aliases exist. I still need to confirm that ManifestFragmentBase and any other callers no longer rely on V or X. The behaviour has to stay exactly the same. The observer must still be scoped to the view lifecycle, not to the fragment, so it doesn't pile up across view recreations. A rejected package name must still skip the analytics call.

A test should check four things. The fragment inflates when given a valid EXTRA_PACKAGE_NAME. The toolbar navigation triggers back on the hosting activity. The code view gets replaced, not appended, as each new string arrives. It should also check that recreating the view leaves only one active observer.